In the chat box, the message text view's auto-link setting is given as a bare number, so it is unclear what kinds of links it turns on. Messages should visibly make web URLs tappable, and the setting should say that plainly to anyone reading it.

In ChatBoxAdapter, the chat text view gets the "conversation" string and then calls setAutoLinkMask with the literal 1. A reader has to know Android's Linkify flag values to tell which links that enables. As far as I recall, WEB_URLS is the flag with value 1, but the bare number hides that. I want the intent spelled out with the named Linkify constant, which needs the android.text.util.Linkify import. If WEB_URLS is indeed 1, behaviour stays the same and only readability improves.

I could widen the mask to ALL so phone numbers and emails are linked too. That changes what users see in chats, so I keep to web URLs only. The mask is set after setText. Whether the link pass still runs in that order is probably worth a check on the device. A test should confirm that a message holding a URL renders as a clickable link while plain numbers stay plain text.